The tool registry no longer compiles. The glowing tool classes and CustomToolTier now sit in the mod's root package, not in the GlowingStuff and Tiers subpackages, so ToolList's imports point at classes that no longer exist there. GlowingHoeItem's constructor also now takes an extra int argument. The godly tools need to register and build again.

ToolList imports GlowingAxeItem, GlowingHoeItem, GlowingPickaxeItem, GlowingShovelItem and CustomToolTier from com.dev.godlystuff.GodlyStuffList.GlowingStuff and .Tiers. Those types are being flattened into com.dev.godlystuff, and CustomToolTier now lives there as an enum implementing IItemTier. The imports therefore have to move to the root package. The sibling lists for weapons, armor and misc items need the same import rewrite. In ArmorList, CustomArmorMaterial also becomes ArmorMaterial. I'll keep ToolList in its GodlyStuffList package and only adjust the imports rather than move the list classes as well, since the registry wiring probably references them by their current package.

GODLY_HOE also needs a trailing int. I pass 1, which I expect matches the vanilla hoe's attack-speed-style slot, but I should check the new GlowingHoeItem signature to confirm what that parameter means. The other tool constructors should stay as they are unless their signatures changed too. A build plus a check that all four tools register under their existing names is the test to run.